The QR code button on the login screen does nothing when tapped, so a user cannot reach the scanner from the screen where they are meant to log in with a QR code. Tapping it should open the QR scanner and, once a code is scanned, feed the server address and activation code back to the login screen, which then logs in. The login test for this flow should also go through the button the way a user does. Today it builds the scanner on its own and hands its result back under a made-up request code, which proves nothing about the real path.

The login activity sets click listeners on the phone, extension and password clear buttons, and its shared click listener branches on those ids. Nothing is attached to `qrcode_btn`, so the scanner is never started from login. The test `qrCodeHandsTheServerAndCodeToLogIn` hides this. It builds `QRCodeActivity` directly with `Robolectric.buildActivity(...).setup()`, drives its `mBarcodeCallback` with an encrypted payload, waits for it to finish, and then calls `login.onActivityResult(0, ...)`. The hard-coded 0 has no link to how login would really start the scanner. If `onActivityResult` checks the request code, it probably only works by accident or skips that check entirely.

In `LoginActivity` I attach the shared listener to `qrcode_btn`, next to the other buttons, and add a branch that calls `startActivityForResult` for `QRCodeActivity` with the existing `REQ_QRCODE` code. That keeps the result on the same `onActivityResult` path the test already uses. I also mark the button to filter touches when it is obscured, as it starts another screen. I reuse the existing listener rather than an inline lambda so all of the login buttons stay wired the same way.

In the test I drop the direct activity build and the `ActivityController` import. The test clicks `qrcode_btn`, lets the app fixture run so that it probably returns the started `QRCodeActivity`, and reads the request code from `shadowOf(login).getNextStartedActivityForResult()`. The reflective reads of `FIRST_KEY_PRIFIX` and `mBarcodeCallback` now take the activity itself instead of `qr.get()`. The polling loop on `isFinishing` stays the same. The result is passed back under the request code that login actually used, so the test pins down three things: the button really launches the scanner, the result is delivered under that code, and the flow ends with the main activity running and registered as 201.